The signing-videos test keeps its own private way of playing the notes video to its end, optionally filming a given face, and pressing Next. The shared tenant test helpers already have a version of "the notes video is watched" that cannot film a face, so the same steps now live in two places and can drift apart. I want one shared way to watch the notes video that both the tenant helpers and the signing-videos test use, with or without a face on camera, so the watching sequence is defined only once.

Today SigningVideosTest has a private helper, filmed(notes, face). It fires the VideoView's prepared listener and reads SignVideoFile.getRecordVideoName(), which is the file the recording has started writing to. If a face is given, it hands that name and the bitmap to Tenant.film. It then idles three seconds, fires the completion listener and clicks tvNext. Tenant.watched(notes) does the same steps except the filming, and it clicks ivPlay first. The two helpers are copies of one sequence, and only one of them can put a face in front of the camera.

I plan to add an overload to Tenant, watched(Activity, Bitmap), that holds the whole sequence including the optional film call. The existing watched(Activity) will click ivPlay and then call the new overload with null. The signing test calls the overload directly and drops its private helper. I am not moving the play click into the overload, because notesPlaying() in the test already clicks ivPlay after the download finishes. Clicking it a second time could change what the player does. Keeping the play click in the one-argument form leaves that form behaving as it does now.

One edge case needs care. The recording name has to be read after onPrepared, since that is probably when the recording starts. In the test helper it was read unconditionally, but only used when a face was given. In the shared version it can be read inside the face branch, because nothing else uses it. Tenant sits in another package, so it needs the fully qualified SignVideoFile and the servicemodule R ids. The test call sites use cn.qk365.servicemodule.Tenant fully qualified. After the change, the test's imports of VideoView and SignVideoFile may no longer be used and should be checked.

No behaviour under test should change. The notes-then-contract test and the refused-face test (other face, dialog, refilm with the real photo) must still pass as they do now. The face-check request and the submitNotesVideo request should still be hit the same way. Other callers of the one-argument watched need a quick run to confirm they still behave the same.